The reject branch of the task-complete listener records the execution's reject state with a bare number and copies the finish command into a pointless second variable. Other task-handling code has similar needless casts and aliases. This should read clearly, with the stored state unchanged.

In the reject path, TaskCompleteEventListener looks up the BpmExecPo by task id and stamps the end time. It copies `cmd` into a local `finishCmd` only to read `getCurUser()` and `isInterpose()`. The alias adds nothing, so I use `cmd` directly. The literal `(short) 2` passed to `setExecStatus` is the real readability problem: a reader has to know that 2 means "rejected". BpmExecPo already exposes status constants such as `EXEC_STATUS_INIT`. I switch to its reject constant, `EXEC_STATUS_REJECT`, and must confirm it has the value 2 so the persisted status does not move.

The `interpose` flags still use literal 1 and 0. I leave them alone to keep this pass narrow. The same tidy-up covers other classes too, such as redundant `IBpmTask` casts and an unused import, and none of it should change behaviour. A test should complete a task through the reject path and check that the stored exec status is still 2, that the executor is the command's current user, and that the interpose flag follows `isInterpose()`.